If the state-list dialog is dismissed before the state lookup request finishes, the late error callbacks still try to show a "NULL_RESPONSE" or "API_ERROR" toast with a context that no longer exists, which can crash the app. Error toasts should appear only while the dialog is still attached.

In SaathiStateDialogFragment the Retrofit callback for the LeadStateBean request treats only HTTP 200 as success. Any other code shows a "NULL_RESPONSE" toast, and onFailure shows "API_ERROR". Both toasts use getActivity() as the context. The call runs asynchronously, so if the user closes the dialog or leaves the screen first, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then fails. That is the crash path.

I'll keep this narrow. In the non-200 branch and in onFailure, I'll check that getActivity() is non-null before building the toast, and I'll update the comment so it says the toast appears only while the dialog is attached. Cancelling the call in a lifecycle method would also work, but it touches more code than a guard at each point where the context is used. The 200 branch also touches views and the adapter after detach. It probably deserves its own look, but I'm leaving it alone for now. A test should complete the call with a non-200 response, and separately with a failure, after the fragment is detached, and check that neither crashes. It should also check that both toasts still show while the fragment is attached.